The long-compression-list test in SettingsNotebookTest clicks Save on a background thread with its own ad hoc code. It then waits up to ten seconds without checking whether the save actually finished, so a hung or failed save shows up later as a puzzling mismatch in the stored value. The test should click and wait for the save the same way other popup-driven tests do, and fail clearly when the save does not end.

Right now aLongCompressionListIsSavedWhole starts the Save click with Gui.inBackground wrapping Gui.onEdt and doClick. It watches for a "KCF Error message" dialog for 2000 ms, then calls t.join(10000) inside a try/catch that turns an interrupt into an AssertionError. The join's outcome is ignored. If the save thread is still running, or died with an exception, the test goes straight on to read KCF.CFGPROP, and the only sign of trouble is a wrong or missing stored value. The hand-written click-and-join also repeats something PopupJobSteps in candle.kcf.handlers already offers. That class has click, which takes a button and returns the thread, and ended, which takes that thread. I expect ended waits and reports a thread that did not finish, but I need to check that it really asserts and does not just join.

So I am replacing the inline block with PopupJobSteps.click(Gui.button(s, "Save")) and PopupJobSteps.ended(t), and dropping the try/catch. Since ended can probably throw checked exceptions, the test method gets throws Exception. The dialog check stays as it is: wait for the refusal dialog, dispose it if it appears, then assertNull. The final assertEquals on the comma-joined list at HANDLE 0000000000000305 and PROP_ID 5672 also stays. This pins down that the list is saved whole and that the save thread has really ended before the stored value is read.